In the class-parent send-tasks chat list, a message or image still waiting to go out is sent again every time its row is redrawn. Scrolling, or any refresh of the list while a send is in progress, fires extra requests for the same item. This can post duplicate messages and upload the same image several times. Separately, an empty server response can crash the screen, and a failed follow-up request after an image upload fails silently. Each pending item should be sent only once at a time. Empty responses should be handled without crashing, and a failed follow-up should be recorded instead of ignored.

Today `onBindViewHolder` does the sending. For a text row whose `getOnLine()` is 0, it sets the clock icon and calls `SendTasksTEXT` directly. For an image row in the same state, it calls `uploadImage` with the path, id, holder and message. RecyclerView rebinds rows often: on scroll, on recycling, and on every `notifyDataSetChanged`. So one unsent item can start several overlapping requests before the first one returns. Nothing records that a request is already running for that `getSendTasksID()`.

The smallest fix is an in-flight guard kept in the adapter. I'll add a set of task ids and start a send only when `add` returns true. That check and the claim happen in a single call, and the id comes out of the set as soon as the request finishes. I considered flipping the stored online state before sending. But the row state 0 also drives the clock icon, and the existing failure paths write `updateSendTasksClassParent(id, 1)`. Changing what 0 and 1 mean would ripple through code I would rather not touch. A set held in memory also clears itself when the adapter is rebuilt, so nothing can stay stuck across sessions. The Retrofit callbacks probably run on the main thread, as binding does, so a plain `HashSet` should be fine. I'll check that no other code enqueues these calls from a background thread.

The id has to leave the set on every exit path, or the item will never be sent again. In `uploadImage` that means the start of `onResponse`, the start of `onFailure`, and the catch block around building and enqueuing the call, which today swallows the exception silently. In the text path it means both `onResponse` and `onFailure` of the `call2` inside `SendTasksTEXT`. Because a failed text send only drops out of the set, a later rebind while the row is still at 0 will retry it. That keeps today's retry behaviour without the pile-up.

Two null-body crashes come along with this. `SendTasksTEXT`'s `onResponse` logs and checks `response.body().status` without a guard. It will return early on a null body after clearing the pending id. The other `call2` callback, the one taking `item` and sitting right after `uploadImage`, reads `response.body().status` and then does nothing with it. Its `onFailure` is empty. I'll read the status with a null check that defaults to 0. Any status other than 1 goes to `onFailure`, which will call `db.updateSendTasksClassParent(item.getSendTasksID(), 1)`, set `item.setOnLine(1)` and refresh the list. That matches what `uploadImage`'s own failure path already writes, so the item stops sitting at 0 forever and does not get re-uploaded on every bind. I still need to confirm which screen state the value 1 produces for image rows, since the bind code treats 1 as the done icon for text.

The `notifyDataSetChanged` in that failure handler rebinds every row. That is exactly the case the guard covers: any item still pending will not be fired a second time. Nothing else needs an API change. The two new imports, `HashSet` and `Set`, are the only other edits.

Tests should pin down four things. Binding the same pending text or image position twice starts exactly one request. After a failure or a successful response, a rebind of a row still at 0 may send again. A null response body in either callback neither crashes nor leaves the id stuck in the set. A non-1 status on the follow-up call marks the item with state 1 in both the database and the list item.